Message handlers read fields by bare numbers like 1, 2 and 3. Nothing ties these numbers to the message layout each provider writes, so a reordered or misread field fails silently. Handlers should read fields by named positions that the message's own provider defines.

In PlayerStatusHandler, handleMessage pulls the player name, ready flag and color number with getFieldString(1), getFieldBool(2) and getFieldInt(3). Those integers only work if they happen to match the order in which PlayerStatusMessage builds its fields. Nothing at the call site says so. Other handlers show the same drift risk: PlayerDisconnectedHandler reads the name at 2 while most others use 1. I could add a comment or local constants in the handler, but that would still duplicate knowledge that belongs to the message provider. Instead I'll reference index constants on PlayerStatusMessage, such as PLAYER_NAME_INDEX, READY_STATUS_INDEX and COLOR_NUMBER_INDEX, and import that class.

The provider probably needs to define these constants, and they must keep the values 1, 2 and 3 so behavior doesn't change. The same treatment applies to the other handlers and to ServerConnection's introduction parsing. Ideally the providers also use these constants when writing fields. A test should build a message with the provider, run it through the handler, and check that colorNumber and the ready state land on the right player.